The sprite animator's method for choosing which animation plays is named `selectScreen`. That reads like a screen or menu switch rather than an animation choice, and it misleads anyone reading actor code. Callers should use an accurate name for picking an animation, and behaviour should stay the same.

In this runner class, `sprite.selectScreen` picks the death animation when `animState` is 21. In case 55 it picks either state 0's animation or the one for `sn`, depending on `so`. After each choice comes `getCurrent().setLooping(...)` and `updateAnimation()`. The method selects an animation slot by index, so "screen" is the wrong word. It collides with the real screen classes such as IntroScreen and TurnScreen. I'm renaming the animator method to `selectAnimation` and not adding an alias. An alias would leave two names for one thing, and this is a plain rename with identical arguments.

The rename has to reach every caller, or the build breaks. That includes Chaser, Walker, Crumbling, Projectile, ArcProjectile, Stage, Enemy and both Player classes, plus files not shown here, which I still need to check. Alongside it, `setCurrentVisible` probably becomes `setCurrentLooping`, since it seems to control looping, but its body needs a look first. Testing is mostly a clean compile. A sanity check should confirm that the death animation still plays once and that the state animations in case 55 still loop.